In the exception handler, handleEncapsulatorException builds a list of details from the exception message and never uses it, and the ArrayList and List imports exist only for that list. This dead code misleads readers and triggers static-analysis warnings. It should go, with the handler's response left unchanged.

In RestResponseEntityExceptionHandler, handleEncapsulatorException starts by creating a details list and adding ex.getLocalizedMessage() to it. As far as I can tell from the handler, the list is then never read. It is neither passed into the ErroTotalBusDTO nor returned. The rest of the method goes on to work out horaServidor and parse the request's toString for the path, and none of that involves details. This is the same cleanup I'm doing elsewhere in the project: dropping locals that are assigned and then ignored, or returned straight away. Here it means deleting the two lines and the ArrayList and List imports that only they need. I'll check that nothing else in the file uses List before I remove the import.

Removing the lines has no behavioural edge case. getLocalizedMessage is only a getter, so skipping the call changes nothing. I won't start putting the message into the response DTO either. That would change the API output, which is a different task. I don't need a new test, but an existing handler test, if there is one, should still see the same status and body.